The unit-list callback and its neighbours reach into UnitTreeAdapter through static pass-through helpers and write out long fully qualified library types, which hides what they do. Make them use the adapter's public fields and ordinary imports directly, with behaviour unchanged, so the code reads plainly.

Today UnitListCallback.onSuccess stores the server list with UnitTreeAdapter.setUnits(host, ...) and then loops over UnitTreeAdapter.getUnits(host). DownloadCallback goes through getUnitStore(host) the same way. Those static helpers just assign or return the adapter's fields. The callbacks already hold the adapter as host, and unitStore is a public final field, so the helpers add nothing. Callers can assign host.units and read host.units and host.unitStore directly. Once no caller uses getUnitStore, setUnits or getUnits, I can drop all three. I still need to search the rest of the project for other callers before deleting them.

I will also import okgo's Response and Request and the BaseRecyclerViewAdapterHelper types instead of spelling them out in full. Order is what matters in onSuccess: the list has to be assigned before the version map is filled from it, and the raw cast on host.units stays. A test should check that after onSuccess the version map holds keys such as "P1B2", and that a repeated key keeps its last time.